On the looking-for screen, choosing an option in the offering picker writes it into the profile's looking-for value and not its offering. The offering field shows the pick, but the saved profile keeps the wrong data. The fragment also still observes view-model fields under outdated names.

In LookingForFragment, the offering picker's ValueCallback receives the selected option in onCoverImageSelected. It then sets profileSettingResponse?.lookingfor and puts the same text into binding.edtOffering. The shown value and the stored value therefore disagree. The pick also overwrites whatever looking-for value the user chose earlier. This is probably a copy from the looking-for picker handler. The fix is to assign profileSettingResponse?.offering, so each field writes to its own property. The null case stays the same: a null pick becomes the text "null", because toString is called on it.

Elsewhere in the project the view-model members are being renamed, so the fragment's observers need to move with them. bravano becomes response, and getErrors() becomes the error property. The observers stay ResponseObserver2 and ResponseObserver, bound to viewLifecycleOwner. A test should choose an offering and check that offering changes while lookingfor keeps its earlier value.